The app still imports ViewInject, AndroidUtils and ClearableEditText from its own packages, while shared modules now provide them. The recommendation form and the other screens should use the shared versions, so the old in-app copies can be retired and all screens hide the keyboard through one common helper.

The recommend-anonymity form in ACT_RecommAnonymity pulls ViewInject from com.dradera.ap.annotation, AndroidUtils from com.dradera.ap.util and ClearableEditText from com.dradera.ap.widget. In its submit click handler it calls AndroidUtils.hiddelKey before reading and validating the name and phone fields. The shared modules expose these as com.dradera.annotation.ViewInject, com.dradera.common.utils.AndroidUtils and com.dradera.view.ClearableEditText. The shared AndroidUtils names the keyboard method hideKeyboardForCurrentFocus instead of the misspelled hiddelKey. So besides swapping the three imports, the call site has to be renamed.

I'll keep the call in the same place so the keyboard still hides on every tap, including taps that fail validation. InsureUtils and StringUtils stay on their com.dradera.ap.util imports. I'm not adding an alias or a wrapper in the app package, because that would leave two copies to keep in sync. Every other activity and bean that uses these classes needs the same import swap. Afterward I'll search for any remaining hiddelKey callers. A build plus a manual tap on submit should confirm that injection and keyboard hiding still work.